After a user submits bank account proof in the document scanner screen, the "verification pending" state never appears. The screen's layout switching only handles the review, OTP, progress, document details and fullscreen image panels, so the pending panel in the layout never becomes visible. Users are left without a clear sign that their bank verification is waiting. The scanner should be able to show the pending-verification panel like any other state, and it should be hidden whenever another panel is shown.

Right now the activity keeps a set of RelativeLayout fields for its panels. In the layout switcher, each one is set to GONE and then the one matching the requested id is made VISIBLE. There is no field for the pending panel (rlBankVerifyPending). The view setup also looks up rlProgressBar twice, and the switcher hides progressBarLayout twice. That repetition looks like a slot that was meant for the pending panel but was filled with a copy of the progress bar line. So any request to show rlBankVerifyPending finds no case in the switch, and nothing is shown.

The fix reuses that slot rather than adding a separate path. I add bankVerifyPendingLayout to the field declaration. I replace the duplicate findViewById with a lookup of R.id.rlBankVerifyPending, and the duplicate GONE with hiding the new field. Then I add a case for R.id.rlBankVerifyPending that makes it visible. It sits next to the rlBankVerifyReview case and needs its own break, so the two cases do not fall through into each other. This keeps the "hide all, then show one" pattern the method already uses, so no panel can stay visible by mistake. Because the field is now looked up in view setup and hidden at the start of the switcher, the activity's layout must contain that id, or the hide call would fail on a null view. I still need to check the XML.

A related change in UserApi passes the error body, rather than the fallback message, to the failure callback. The scanner probably shows that text. A test should drive the scanner through capture and submit, then assert which panel is visible. When pending is shown, review, progress and OTP should be gone, and the reverse should hold too.